The meetings tests run against the stub server as the signed-in user. They cover expert reservations, the meeting display name and a meeting link's QR code. They do not cover the schedule tab, which lists my meetings and live conferences plus a recommended activity. A broken schedule tab would go unnoticed. Please add coverage that loads the schedule tab's data and checks what comes back. The meetings tests should also leave no signed-in user or global domain behind, so that tests running after them start clean and do not pass or fail because of leftover state.

The test class signs in as Zhang Wei before each test through loggedInAsZhangWei() and never signs out. Whatever token and global domain that sets probably stay in place for the test classes that run next in the same JVM. The existing tests exercise reservations, the display name and QR decoding, but nothing drives ScheduleViewModel, the model behind the schedule tab. I want a test that builds that model and calls loadData(). The test should then wait until its three LiveData values are all filled: getScheduleList(), getActivityList() and getActivityRecommendList().

The model loads asynchronously, so I use the existing await helper with a condition that all three values are non-null. Waiting on only one of them could race against the others. I considered observing the LiveData directly, but polling getValue() matches how the other tests in this suite wait. It also avoids needing a lifecycle owner. After the wait, the test pins down the stub data. The schedule list has two ScheduleBean entries, the first titled "Ward round review" and the second with scheduleType 1. The first conference is named "Cardiology forum". The recommendation list has one entry. These values depend on the stub server's fixtures, so those fixtures probably need matching entries for the meetings and live-conference endpoints if they do not already return them. I still need to check that.

For isolation, I add an @After method that clears the token by passing an empty string to UserPageInfoManager.putToken. It also resets RetrofitUrlManager's global domain to null. I am assuming that empty and null are the signed-out states these managers expect. I still need to confirm that putToken("") really counts as signed out rather than as an empty but present token. That matters if later code checks only for null.

One edge case: if an endpoint fails, its list may never be set and the await will time out instead of failing on an assertion. That is acceptable because the timeout still fails the test. The class comment also gains a mention of the schedule tab's data so that it describes what the class now covers.